The card screen code is hard to follow. The two composables that draw the sound card, the full screen and its big sound label, have single-letter names in the shared holder class. The lambdas that capture their arguments use field names like lesson, title, flagA, or enabled, selected and playing, which do not match what the values are. Anyone reading the call from the main activity, or the recomposition paths, has to map every position by hand. The names should say what each function and value is, with no change in behaviour.

In y3.f_2, `c` builds the whole card screen. It takes the view model, the label, the sound id, the uppercase, lowercase and cursive settings, five callbacks (previous, random, next, sounds, about), the composer and three trailing ints: changed, changed1 and defaults. `h` draws the sound text from the label and the same three booleans. The parameters inside both methods are already well named, but the method names are not. The objects that hold the captured arguments for recomposition disagree with them. In ScreenComposable, the int called defaultFlags is passed into `c`'s changed1 slot, and the one called extraFlags goes into defaults. So the current names are wrong as well as vague.

I'll rename `c` to cardScreen and `h` to soundText and leave every parameter list and its order exactly as it is. The group key passed to composer.Y stays put, so recomposition identity does not move. I'm not adding wrapper aliases under the old names, because that would keep two names alive for one thing. Instead I'll update every caller: the "card" branch in MainActivity, ScreenComposable, CardScreenInvoker, and CardScreenContent. CardScreenContent also remaps changedFlags for its own `h` call, and I'll rename its boolean fields too. The ScreenComposable fields get the parameter names, with changedFlags, changedFlags1 and defaultFlags in the order `cardScreen` expects them. The constructor keeps its positional order, so existing construction sites pass the same values to the same places. The About link `b` in a4.b_2 gets the same treatment as sourceLink.

The main thing to check is that nothing shifts position during the field renames, especially the three trailing ints and the `| 1` on changedFlags. A test should confirm that the project builds and that the card screen renders the same as before. It should also show that toggling case or cursive still recomposes the label correctly.